The group album's full-screen photo screen can't take a description: the describe, voice input and confirm buttons do nothing. Users should be able to open the description panel, dictate text and submit it, the same way they can on the personal photo detail screen. The test host also has to give every network a phone-like type name, because the voice recorder reads it.

Today the Host constructor looks up the active NetworkInfo once, at setup. If there is one, it uses ReflectionHelpers to set its mTypeName field to "MOBILE". That only patches the object that exists at that moment. Any NetworkInfo the voice recorder gets later, or a Wi-Fi network, probably still has no type name. Reaching into a private field is also brittle.

A shadow on NetworkInfo fixes this at the source. It returns "WIFI" for TYPE_WIFI and "MOBILE" for everything else, so every instance gets a name. With that in place, the reflection block and its ConnectivityManager, NetworkInfo and ReflectionHelpers imports can go from Host. I still need to check that the shadow is registered in the Robolectric config, or it won't apply.

The group activity gets the same desc and voice wiring as PicDetailActivity. Both screens set the length tag when OK is tapped instead of keeping a TextWatcher. The test should dictate "by the lake" and confirm that the field shows it. Then it taps OK and expects the image_desc_request_success toast, running the host between taps because the screen ignores a second tap within a second.